The purchase tests never check what the load-wallet screen offers a rider, so its set of options could change or drift without anyone noticing. For a rider buying for their own card, the screen should list add cash, add pass, load in person and redeem benefit code, in that order, with add cash available. For a rider buying for a linked account, it should list only add cash and add pass, and the add-pass subtitle should be the "buy a pass for a linked account" text. Both existing purchase scenarios should assert this.

Right now the wallet-flow and linked-account purchase tests cover stored-value amounts through PurchaseHomeViewModel and placing orders through purchase(cart(...)). Nothing asserts the options the load-wallet screen builds. Those options come from LoadOptionsBuilder, which runs through AddPassViewModel. LoadWalletOptions now exposes id, iconRes, title, subtitle and enabled, and AddPassViewModel publishes the result in a loadOptions LiveData with a loading flag beside it. So the tests can read what the screen itself would observe.

I'm adding a small helper, options(agency, linked), to PurchaseTest. It builds an AddPassViewModel from app and calls createLoadWalletOptions(agency, linked, linked != null). It then idles with TestApp.idleUntil for up to 10_000 ms until loadOptions is non-null and returns the list. I'm going through the view model rather than building LoadOptionsBuilder directly because the add-pass entry depends on an agency or linked-products lookup that finishes later. The screen only ever sees the published value, so that is what the test should check. The helper's signature names AgencyInformation in full, and the test needs imports for AddPassViewModel, LoadWalletOptions and the purchase module's R.

In the rider test I assert the ids in order: addCash, addPass, loadInPerson, redeemBenefitCode. I also assert that the first option is enabled. That flag follows agency.allowStoredValue, and the fixture agency probably allows stored value, since the same test expects non-empty stored-value amounts. In the linked test I take the receipt for 6000100020003001 and expect only addCash and addPass, because the in-person option is added only when account is null. The benefit-code option is probably gated the same way, but I still need to confirm that. I also check that options[1].subtitle equals buy_pass_for_linked_account.

That subtitle wins only when linking is allowed and accountMode is true; the disabled subtitle takes precedence whenever linking is not allowed. In the linked branch, linkAllowed comes from whether the loaded list is non-empty, or true if the load fails. So the assertion also depends on the linked fixture having products or the lookup failing. The ordering assertions are deliberately exact, so that reordering or dropping an option fails the test.